Every selection adapter has a public method named getHeaderTop that actually sets the selected row without firing a click callback. The name suggests a getter about header layout, so callers such as HospitalSelectHelper read misleadingly. The method should be named for what it does, consistently across all adapters and their callers.

HospitalSelectHelper casts mParentAdapter to ComprehensiveAdapter and calls getHeaderTop(selectedPosition) in setupViews, and getHeaderTop(position) from its own setter when the adapter already exists. Inside the adapter this only does selectedPosition.set(top). It returns nothing, has nothing to do with headers, and does no range check. The doc comments on these adapters describe it as setting the selection directly, so the name is the only thing that is wrong. I rename it to setSelectedPosition, which matches the setSelectedPosition setters the helpers already expose. I considered keeping a deprecated getHeaderTop alias, but every caller is inside the project, so a clean rename is simpler.

Because the name is shared, the rename has to cover ComprehensiveAdapter, ChildSelectAdapter, ParentSingleAdapter, OptionMenuAdapter, MenuOptionAdapter, ServiceCategoryAdapter and StringSelectAdapter. It also has to cover every caller: HospitalSelectHelper, ServiceTypeSelectHelper, VisitingTimeSelectHelper, MyPrescriptionActivity and AllOrderActivity. I also update StringSelectAdapter's field comment, which mentions getHeaderTop. Behaviour must stay the same, including the -1 and out-of-range cases that leave nothing selected. A test should check that the chosen row shows as selected and that no click listener fires.